Several test classes each repeat the same loop over the fake back end's "configuracoes" data, under a lock, to change a single server-side setting before the app fetches it. This is tedious and easy to get wrong. Tests should be able to change one setting by flag in a single short, readable step.

Today FaturaTest, OcorrenciaTest, SincronismoTest, MapaTest, FotoTest and LerVolumesTest each synchronize on backend.getDados(), walk the "configuracoes" array, compare each entry's "Flag" string and then set "Ativo", and sometimes "Obrigatorio" or "Valor". Only the flag name and the fields being set differ. I'll put one protected helper in TesteBase that takes the flag and a Consumer<JsonObject>, keeps the lock and the same matching, and hands every matching entry to the consumer. A callback fits better than a fixed boolean "Ativo" parameter because FotoTest sets "Valor" and OcorrenciaTest sets "Obrigatorio" too.

LerVolumesTest is an awkward case. Its single loop handles two flags with one expression, so it becomes two calls, and its own synchronized block stays around the "listas" edit. Re-entering the same lock from within the same thread is fine, though here the calls come before that block anyway. In each caller, the JsonElement and JsonObject imports that are no longer used have to go, and TesteBase needs the Consumer import. There is no new behaviour to test. The existing tests should pass unchanged, showing each setting still takes effect.